When a card reader is connected and I pick a different event from the events list, the reader stays connected as if I had picked the same event. It should disconnect and switch to the new event, so payments do not go through the old event's reader and sales account.

The item click flows from EventsAdapter, which writes the tapped event into the shared EventProvider before calling the listener. EventsFragment then assigns eventProvider1.event = event again, and only afterwards checks eventProvider1.event.id != event.id. By then the provider already holds the new event, so the ids always match. The branch that calls setEvent and cardReaderUtil.disconnect() never runs, and we always fall into the same-event path. I will read the current id through getId() before anything overwrites the provider, and compare that saved previousId with event.id. I am not moving the assignment later, because _ticketSyncerUtil.setEvent and the code that follows read the provider right away.

This only works if nothing upstream has already replaced the event, so the adapter has to stop writing to EventProvider and just forward the click. I will drop its now-unused import and the comment about that ordering. I still need to check how getId() behaves when no event has been chosen yet. Related code probably depends on the platform being current, which is why CardReaderController._load should refresh salesAccount from the provider.

A test should connect a reader under event A, select event B, and confirm that disconnect runs. It should also reselect A with the reader connected and confirm that disconnect does not run and the Stripe branch is reached.